The rate buttons' action listener on LorviDexView is typed with a project-local ItemMapper interface imported from the callbacks package. Other classes use their own ItemMapper types from different packages, so callbacks can't be passed between them. Type this listener as Kotlin's standard one-argument function so it matches everything else.

LorviDexView keeps a public actionListener field typed as callbacks.ItemMapper, with a getter and a setter. RateClickListener reads that field and calls invoke with QuizRateMark.CANCEL, LIKE or DISLIKE, depending on its mode. That class imports functions.ItemMapper, which is a different package. Elsewhere I also see app.functional, app.functions and hl versions of ItemMapper. These single-method mappers are probably all the same "one argument, one result" shape under different names. They don't interoperate, so a lambda built for one can't be assigned to another.

Writing adapters between them would only add noise. Kotlin's Function1 already has exactly this shape, and invoke keeps its name, so the call sites in RateClickListener stay as they are. In LorviDexView the field, the getter and the setter all move to Function1 together. RateClickListener's local variables follow. Callers of setActionListener still need a look to make sure they pass a Function1. A test should set a listener and click each of the three buttons. Each click should deliver the matching mark, and a null listener should be a no-op.